The player code builds its full-size layout parameters with bare numeric literals, passing -1 for both width and height when it attaches the base layout and when it prepares parameters for the controller layout. A reader has to know that -1 means "match parent" to follow what these calls do, and the magic number hides the intent. Please make these sites state their sizing intent by name so the meaning is obvious at a glance. Runtime behaviour must not change: the base and controller layouts should still fill their parent exactly as they do today.

Five places in this class construct ConstraintLayout.LayoutParams with (-1, -1). Three of them pass the result straight into addBaseLayout: the runnable that attaches the base layout only when BPBaseLayout.getInstance(activity).getParent() is null, the VOD path that calls addBaseLayout and then showVodFullPlayer, and the path that adds the base layout and then makes it VISIBLE. The other two create a params object at the start of the controller-layout runnables, where PlayerInterface.layoutRect is read and, if it is non-null, logged and probably used to adjust the params. In every case -1 stands for the platform's MATCH_PARENT value, but nothing in the code says so.

The need is readability only. I will use ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height at each site. It is the same value the literal already stands for, so the compiled behaviour is unchanged. I considered a local static field or a small helper that returns full-size params, but that would add a new name readers have to look up. The framework constant is already in reach through the class being constructed and is what Android developers expect to see. It is verbose, but clear. I also considered ViewGroup.LayoutParams.MATCH_PARENT. The inherited name on ConstraintLayout.LayoutParams keeps the reference next to the type being built.

There are no real edge cases, since the value is identical. I still need to check the whole file for any remaining -1 or -2 literals used as layout sizes, including in other LayoutParams types, so the convention ends up consistent. I should leave the rect-based adjustments and the getParent guard untouched. In the controller paths, any width or height that gets overwritten from layoutRect keeps working, because only the starting value's spelling changes. No imports should be needed, because ConstraintLayout is already referenced.

A unit test adds little here. If anything, an instrumented check that the base layout and controller layout end up with width and height equal to MATCH_PARENT when layoutRect is null would pin down that the refactor preserved full-size attachment.